The login test in StartToHomeJobsTest checks a wrong verification code, but nothing checks what the screen does when the phone-code login request cannot reach the server. If the "Loading..." dialog stays up after a dropped connection, the user is stuck. A test should cover this.

Today the phone-login test in StartToHomeJobsTest clicks id_login with a wrong code and waits for "The verification code is wrong." It checks that no token is stored and that the login activity stays open. Then it enters the right code. The network-failure path is never exercised, so a handler that forgets to dismiss "Loading..." on error would go unnoticed. LoanLifeJobsTest already does this kind of check for signing by pointing URLs at a closed loopback port. That code is now moving into ServerTestBase as unreachable(name), so I can reuse it instead of copying the ServerSocket code.

Between the wrong-code step and the right-code step, I save RequestUrl.phone_code_login and point it at unreachable("phone_code_login"). I click login, check that "Loading..." appears, and await until it is gone. The original URL goes back in a finally block. That way the following successful login, and other tests that share the static field, still hit the real server even if the assertion fails. The test pins down that a dropped connection ends the waiting.